The device-name helper used for event tracking reads the customer identifier from the latest access token under a property name that the token no longer exposes, so the code no longer builds. It should read the token's current customer identifier so that device-name lookups for analytics events work again.

Right now the helper takes accessTokenDao.getLatestAccessToken() and reads customerUuid from it, then passes that value to registeredDeviceDao.getCustomerDeviceInfos. The access token has probably been changed in another file so that it exposes customerId, which leaves this reference pointing at nothing. The fix is to read customerId instead. The early return@withContext null when there is no token or no identifier stays as it is, and the local variable can keep its name. I still need to check that customerId holds the same value and type that getCustomerDeviceInfos expects, and to find any other callers of the old property.

I am also cleaning up scoreProductDisplayName. It currently uses device.productName ?: return 0 inside an expression-bodied function, which is hard to read. I will rewrite it with the ?.let { … } ?: 0 form that the nearby scoring lambda already uses. The behaviour stays the same: with no product name the score is 0, and maxByOrNull keeps the first candidate. A test should check that a stored token's customer id selects the right devices, that a missing token gives null, and that a null productName scores 0.